Across our presenters and JS actions, RxJava's Disposable is imported under the unclear alias f_2, and every RxHttpObserver.onStart override takes a parameter typed f_2. Anyone reading or editing these classes has to look up the import to learn what the type is, and new code tends to copy the odd name. The RxJava type should be referred to by its real name everywhere, with behaviour left unchanged.

LabelPresenter imports io.reactivex.disposables.Disposable as f_2. Each of its three RxHttpObserver subscriptions overrides onStart(d: f_2) and passes d to addDisposable. Those are the subscriptions for deleting a clinic label, saving clinic labels, and fetching recommended and clinic patient labels. The alias hides nothing useful, and no name in this file clashes with Disposable, so the plain import is enough. I'm dropping the alias and typing the three parameters as Disposable. The type is identical, so the overrides still match RxHttpObserver's onStart signature, and addDisposable gets the same object. The presenter's disposal behaviour doesn't change.

I could keep an alias with a clearer name. But the same f_2 import appears in many other presenters, such as VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter and ExamplePresenter, and in VideoPickAction. Using the plain name gives one convention across all of them. Every file that imports the alias should change as well for one convention, though each would still compile on its own, since a Kotlin import alias applies only in its own file. That includes files I haven't opened yet, so I'll search the whole project for "as f_2" and for ": f_2". Each of those files also needs a check that it doesn't import a different Disposable. Nothing here needs a new test. Compiling the project is enough, and the existing presenter tests should still show that the subscriptions are added to the disposables.